The sprite archive reader opens and slurps its resource with its own hand-written grow-and-copy loop. This duplicates the stream reading already present in the resource loader. Archive loading should go through the same shared stream reading, so there is one place to maintain and fix it.

Right now DataFile.open calls DataFile.class.getResourceAsStream itself. It reads 4096-byte chunks, reallocating and copying the whole array on every read, and closes the stream. Any exception falls back to a six-byte empty buffer. ResourceLoader already has openStream, which calls getResourceAsStream through its own class, and a readAll helper with essentially the same loop. readAll is private, though, so DataFile can't reach it. I'll relax it to package-private and have open call readAll on the stream from openStream. That drops the local InputStream import and the duplicated loop.

Resolving through ResourceLoader.class instead of DataFile.class should be equivalent for an absolute path like /res.dat. I still need to check that readAll closes the stream, since the old loop did. The catch stays as it is, so a missing resource still yields new byte[6]. A test should pin two things: the archive bytes come out identical, and the absent-resource fallback is unchanged.